The wallpaper screen misbehaves in three ways. On devices whose locale writes non-ASCII digits, such as Arabic, today's date never matches the server's "yyyy-MM-dd" dates, so no wallpapers for today appear. If the user leaves before the wallpaper list arrives, the app can crash while posting the "new wallpapers" notification. The fragments also leave their database open after their views are gone. Today's wallpapers should show in every locale, the notification should still post after the user has left, and databases should close with their views.

Today's date comes from a SimpleDateFormat built with only the pattern "yyyy-MM-dd", so it uses the device's default locale. Under a locale like ar-EG the digits come out as Arabic-Indic characters, and the string comparison against the server's "date" field never succeeds. The fix is to pin the format to Locale.US so the digits are always ASCII. That is simpler and more reliable than normalising the server strings or parsing both sides into dates. I'll also update the comment to say why the locale is fixed.

The notification path calls the fragment's own getString and getResources. Once the activity is destroyed, the fragment is detached and those calls throw, so a network response that arrives late crashes instead of notifying. The fragment already holds a context field and uses it to build the Notification.Builder, so reading the app name and launcher icon through that context keeps the whole method working whether or not the fragment is attached. Whether that context can outlive the activity safely probably still needs a look.

Each fragment opens an SQLiteDatabase and never closes it. I'll close it in onDestroyView, here and in the all-wallpapers and favorites fragments, and also close the cursor in the favorites fetch. Any late callback that still touches sqLiteDatabase after onDestroyView needs checking. Tests should trigger JsonArrayUrl, destroy the activity, and confirm the list and notification still arrive without a crash. They should also set the default locale to ar-EG and confirm today's grid still loads, then restore Locale.US afterwards.